The click handler for the anniversary editor's background picker sits in the shared base list package under a misleading name. It suggests a generic lifecycle owner, yet it depends on the commemoration create screen. It should live with that screen and be named for what it does, so the base package stays free of app-specific code.

Right now `FragmentOwner` sits in `com.welsalia.base.arch.list` and imports `CreateItemFragment` and `ImagePickerAction` from the commemoration create module. That makes the base library depend on one feature. The name is also wrong. It is an `ItemClickCallback` that sets `viewModel.selectedIndex` to the tapped position, and position 0 triggers the photo pick. It owns no lifecycle. `CreateItemAdapter` even names its parameter `lifecycleOwner`, which misleads anyone reading it. I could just rename the class in place, but that keeps the feature code in the base package, so I'm moving it as well.

I'm moving it into the create package as `BackgroundItemClickListener`. The now-local imports go away. `CreateItemAdapter` takes a `listener` and passes it to `CommonAdapter` in the same slot. This fragment builds the adapter with the new class and drops the old import. Behaviour doesn't change. I still need to search for any other uses of `FragmentOwner`. A test should check that tapping position 0 still starts the picker and that other positions only update `selectedIndex`.